The phone's movie list screen no longer fits the shared mobile card and grid components. It still draws each movie with the old vertical VOD card. Its per-item content lambda takes a focus callback rather than the selection flag that the grid now hands its items, which is how the TV show list already works. It also passes a Dp to the card-height helper. The movie list should draw movies with the shared mobile VOD card, sized the same way as before, so the phone's catalogue screens look and behave alike.

Right now `MovieMovieListScreen` works out `cardWidth` as a share of the total screen width for `SourceDataType.MovieRecommendedType`. It then asks `getMobileCardHeightByCardWidth` for a height by passing the Dp directly. It remembers a content lambda of type `(Movie, onFocusedContent: () -> Unit)` that draws `MobileVodVerticalCard(vod, size)`. The shared pieces have moved on. The TV show list now hands the grid a `(TvShow, Boolean)` item lambda. The height helper is probably meant to be called with a plain number and its result turned into dp. Movies are meant to be drawn by `MobileVodCard(item, cardSize)`.

I'll keep the sizing logic as it is and call the helper with `cardWidth.value`, applying `.dp` to what it returns, so the `DpSize` is built the same way as before. I'll change the lambda's second parameter to `isSelected: Boolean` so its shape matches what the grid expects. The lambda ignores that flag, just as the TV show card does, and draws `MobileVodCard` with the computed `cardSize`. I could have threaded a modifier through, as the new content-item lambda class does, but that class uses a `(item, Modifier)` shape. The grid's Boolean-based contract is the one this screen feeds, so I'll follow the TV show screen instead.

I'll bring in `MobileVerticalGridWithExtrasComponent`, `MobileVodCard` and `isPortrait` for the grid call and the card. The grid call further down in this screen probably needs the renamed arguments that the TV show screen now uses, such as `source`, `contentItem`, `cardWidth`/`cardHeight` as dp, `stubItem` and `bundleStub`, and that still needs a look. A test should check that each movie renders as a VOD card with the width share and derived height for `MovieRecommendedType`.